The card adapters reach for several differently named helpers that do the same small job: turning a boolean into a view visibility, and turning a color resource into the hex string that the text-color and background-tint utilities accept as a fallback. The buy-now card adapter is one of the places still on the old color helper name. I want it to use the project's one agreed color-to-hex helper, with no visible change to any of its chips, labels or buttons. That way readers and future changes meet a single name per job.

The buy-now card adapter binds a set of server-driven emblems and CTAs. For the discount badge, the pay-now CTA, the discounted amount, the struck-through price, the discount chip and the applied-coupon strip, it passes the server's color or bgColor to ViewUtils.setTextColorSafe or ViewUtils.setDrawableBackgroundColor. With each it passes a fallback built from a color resource through ViewUtils.getColorHex(context, ...). The fallbacks are R.color.white, colorPrimary, colorPrimaryText, colorSecondaryText and color_6FBA00. The background calls first load a rounded-rectangle drawable through ErrorLogger.getDrawable and then tint it.

Nothing here is broken. The problem is naming. Alongside this file, other adapters and view holders are moving off toVisibility and visibleOrGone and onto the single visibilityFromBoolean extension. The color side needs the same treatment, and ViewUtils.colorToHex is the name to standardise on. So every getColorHex call in this adapter becomes colorToHex with the same arguments: the same context and the same resource ID. The argument order and the surrounding calls stay as they are.

I am doing a direct call-site swap and not leaving getColorHex as a shim that forwards to colorToHex. A shim would keep two names alive for one job, which is exactly what this cleanup is meant to end. I am also not inlining a ContextCompat-plus-format expression at each site. That would repeat the same conversion ten times, and it could drift from whatever format the ViewUtils setters expect to parse. Whether getColorHex can be deleted afterwards depends on other callers across the project, and that still needs a search before I remove anything.

The one real risk is output format. setTextColorSafe and setDrawableBackgroundColor treat the fallback as a color string. If colorToHex emits a different shape than getColorHex did, the fallbacks could stop parsing or come out wrong. The differences to check are things like alpha included or not, a leading hash, or letter case. That would only show when the server omits or sends a bad color, so it could easily slip past a casual look. I need to confirm both helpers produce the same string for opaque colors like white and colorPrimary before trusting the swap.

The conditional paths stay as they are. The discount chip is tinted only when it.bgColor is non-empty; otherwise the layout's own background remains, and the color_6FBA00 fallback applies only inside that branch. Visibility for each block still comes from whether the corresponding emblem or CTA is null, via visibilityFromBoolean, which this file already uses. The icon loads still go through loadImageWithPlaceholder with R.drawable.ic_list. The strike-through on emblem4 is still driven by isTextStrike.

A test should check the fallback path. Bind a card whose emblem colors and bgColors are empty or invalid, and assert the resolved values. tvPurchaseCourse should get white text on a colorPrimary background. tvDiscountedAmount should use colorPrimaryText, and tvPrice and tvDiscount should use colorSecondaryText. tvDiscount should get a color_6FBA00 tint only when a bgColor is present. A second case with valid server colors should confirm that those colors still win over the fallbacks, so the rename changes nothing a user can see.